The stage view no longer matches the names used by the game screen and sprite classes around it. Those classes now call the current level `level`, the list of blocks and pickups `sound`, the bonus counter `scoreMultiplier`, and a sprite's facing `ID2`, and they treat `visible` as the player's alive test. The stage view still uses the old names, so the game does not build and the play tests cannot run. Bring the stage view in line so it builds again. Background choice, camera offset, HUD and block collision must behave exactly as they do now.

Right now StageView reads `game.stage` to pick a background on level load. Levels 1 to 3 load "/images/back" plus the number. Levels 4 to 8 reuse fixed images, and any other value leaves `backImage` null. `drawBackground` switches on `game.player.facing` to set `backOffset`. `drawHud` draws the bars only when `player.alive` and health is above zero, and shows `game.bonus` when it is positive. The two `resolveBlocks` overloads walk `game.blocks`. The surrounding classes have moved to other names. Block already adds dropped items to `screen.sound` and checks `player.visible`. Sprite's int field defaulting to 2 is now `ID2`. Actor uses `ID2` for facing, 1 left and 2 right. The play tests read `s.level`, `s.sound` and `s.scoreMultiplier`-style fields on the screen. So every old reference here fails to compile.

I'm doing a straight rename at each use: `stage` becomes `level`, `facing` becomes `ID2`, `alive` becomes `visible`, `bonus` becomes `scoreMultiplier`, and `blocks` becomes `sound`. `drawBackground` becomes `render`, which matches the `render` entry point that Actor exposes. I could add compatibility aliases or getters under the old names instead, but that would leave two names for the same state, and the tests and the new Actor already use the new ones. The name `sound` for the block list is unclear, but it is what Block and the tests use, so I follow it rather than introduce a third name. The comment about `backImage` staying null also names the drawing method, so it should say `render` now.

Behaviour must not shift. The switch cases, the offset arithmetic, the bar widths that multiply before dividing, and the skipping of invisible blocks all stay as they are. The same goes for the subtype test `block.timer <= 3 || block.timer > 8` in the actor overload. One point needs care. `visible` now does double duty as "alive" for the player, so a hidden but healthy player no longer shows HUD bars. That matches how Block's `applyEffect` already treats it. Anything that calls `drawBackground` by name, probably the game screen's paint loop, has to switch to `render`. LevelMap's `drawEntries` is now `paintObstacles`, so its callers need a look too.

A test should pin several things. Each level from 1 to 3 should load its own background, and the higher levels should reuse them. The camera and background offset should follow the player's `ID2` facing. The HUD should draw the multiplier only when it is positive. `resolveBlocks` should report a hit against a visible solid block in `sound` while ignoring pickups. The existing play test, which checks `s.sound.size()` after loading and that a stone stops the player's x, already covers much of this once the code builds.